The forwarded municipality referral mapper has no local way to handle a required field that is missing during mapping. Such a field should fall back to the Cura invalid entity handler's substitute, and fail with a clear error naming the field and resource only when there is no substitute.

Several sibling mapper files in this package are gaining the same small piece of logic, each as its own private top-level function: FollowUpNote_InvestigationsMapper has mandatoryField, SeverityWithDateMapper has requiredValue, and CuraActivityPaymentsMapper has orNullableRequired. The payload mapper also gets a private `required` with exactly the signature I want here. I'll follow that pattern and keep this one private to the file. A shared public `required` in the package would probably clash with the private one of the same name and signature in the payload mapper file, so that needs a check. The function has to be inline with a reified T, so that T::class.simpleName can go into the message.

The behaviour is simple. A non-null value is returned as is. If the value is null, I ask CuraInvalidEntityHandler.handleRequiredFieldMissing<T>(className, fieldName). If that also gives null, I throw PlatformServiceException with the message "Required value for field: className.fieldName of type: … not found for resource: id". I need to confirm PlatformServiceException is already imported in this file, because only the handler import is being added. Tests should check three cases: a present value passes through, a missing value returns the handler's substitute, and with no substitute the exception carries the field, the type name and the id.